Nothing checks that the survival inventory screen actually draws a held portal gun and a stack count. A player who presses E should see the gun through its inventory look and a "64" on a full stack of sticks, yet a regression there would go unnoticed. I want a test that opens the inventory the way a player does, renders a frame, and confirms both the gun's inventory texture and the stack size are drawn.

The portal gun tests already swap in a fresh TextureManager around a render, to see which textures a frame loads. For text, a GuiJobsTest helper replaces the font with one that records every string passed to func_85187_a and returns the old font. Because that helper is private, the new test can't use it. It also helps the MiniTerminal and UniversalBus tests, which want to check typed text. So I'm moving it to PlayerInput.recordFont(Host, List), pointing GuiJobsTest at that, and using it here.

The new test starts with no screen open. It puts gun(500) and 64 sticks into hotbar slots on the server, waits two server ticks and one client tick so the client sees them, then installs the recording font. The font has to go in before pressing E, because the helper's doc says it applies to screens opened from now on. After pressing E, it swaps in a fresh TextureManager, renders frame 0, and asserts two things: that sciencenotleisure:models/portal_gun/base.png was loaded, which means the gun took its inventory rendering path, and that "64" was among the drawn strings. The finally block restores field_71466_p and field_71446_o and closes the screen, so later tests keep the real font and textures.